The live chat input dialog in the TV module does not build as it stands. It refers to view-binding fields that do not exist, keeps members private that its own click and emoji handlers need to read, calls soft-keyboard, click and analytics helpers under names that do not match, and borrows a search-screen editor listener from another feature. I want the dialog to compile and work as before: the keyboard's send action sends the message, the expand button and emoji panel behave, the window is laid out at the bottom, and the send and emoji analytics events still fire with the live id.

Right now LiveInputDialog binds TvDialogLiveInputBinding and then uses pickerPanel, editBody, sendButton, etInput, emojiGrid, expandButton and actionButton. The binding in its current form exposes none of these. It has imageView, inputText, inputLayout and bottomLayout instead, and its constructor takes its arguments in a different order from the fields, with the two LinearLayouts sharing a type, so a swap between them would compile unnoticed. The helpers in the same package, LiveInputActionHandler and EmojiItemClickListener, read dialog.binding, dialog.imeVisible, dialog.daPage and dialog.liveId, all of which are private in the dialog. The handler also still uses binding.imageView. Nothing in this group lines up.

I will make the dialog's names the reference point, since it and its handlers agree on most of them. The binding fields become actionButton, emojiGrid, etInput, editBody, expandButton, panelLayout, sendButton and dividerView, and the dialog uses panelLayout where it said pickerPanel. editBody and sendButton can be missing from a layout, so the binding marks them nullable and looks up editBody without failing. sendButton is already called with a safe call. editBody is still force-unwrapped on the API 30+ path, so I need to check that every R-and-later layout variant contains it. The four members the helpers read become public, while imInputListener stays private.

The editor listener currently comes from com.quavoro.job.ui.search.EditorActionListener with mode 2. That puts a search-feature class inside the TV dialog, and that mode probably belongs to a different dialog's flow. All this dialog needs is to call sendMessage() when the action is EditorInfo.IME_ACTION_SEND, return true, and otherwise return false so the IME keeps its default handling. A short lambda does that without the cross-module dependency. I will leave a comment explaining why that listener is not used here.

The remaining names I will align with the ktutils and analytics helpers as they are actually called elsewhere: onClick in place of setOnSafeClickListener, showSoftInput() in onStart, hideSoftInputFromView in the action handler, and daPage.addEvent in place of report and of the static DAPage.pageName call in the emoji listener. The window-compat call has an unclear name, OooO00o_2.OooOOO0, and I will call it by its readable name, WindowCompat2.disableFitSystemWindows. Before relying on these I need to confirm that each of them exists with these signatures.

The window setup currently sits in init and bails out with `window ?: return`. A bare return is not allowed inside an initializer block, so I will move that part into a private setupWindow() and call it at the end of init. When there is no window, only the layout and soft-input configuration are skipped, which matches the comment. The rest of init does not change: the 30-character LengthFilter, the expand button starting unselected, the alpha-0 panel on R and later versus hiding it below R, and posting the keyboard request in onStart.

Tests should cover these points. An IME_ACTION_SEND clears the field, passes the text to onTextInput and records tv_1000027 with the live id, and any other action id returns false. An emoji click records tv_1000028 with the same id. Tapping etInput deselects expandButton and, below API 30, hides panelLayout. Binding a layout without edit_body or the send view still succeeds, while a layout missing any required id still fails.